The view-binding classes for several dialogs and popups, including the add-topic-tags dialog, look up their child views through `R.ViewIds.*`. That is not the standard Android R class layout, so view ids such as `bv_add` and `tv_cancel` do not resolve against `R.id`. The bindings should find each child view by its normal resource id so that they compile and inflate.

In `DialogAddTopicTagsBinding`, the bind method walks through `bv_add`, `bv_cancel`, `et_link`, `llContent`, `tv_add` and `tv_cancel` in order. For each one it assigns `id` from `R.ViewIds`, calls `ViewBindings.findChildViewById`, and breaks out of the `missingId` block on the first null. The lookup logic is fine. The problem is the qualifier: Android generates view ids as nested `R.id` constants, and the reason the code uses `ViewIds` instead is unclear. I plan to swap in `R.id` and keep the field names, the order and the break-out behavior as they are. Adding a `ViewIds` alias class would only hide the mismatch.

The same wrong qualifier appears in the topic-link, income-hint, quick-gift, live-room popup and ele-coin bindings, and probably in more classes. I will update all of them together, because mixing the two forms would still leave the build broken. A useful test inflates each layout and checks two things: that binding succeeds, and that removing one child reports that child's id in the missing-view error.